The PRLI parent card does not build against the current design-system API. Its title and action rows use `Arrangement.a`, which is not a valid arrangement. The action row also uses a `link` color that the color scheme no longer exposes. The card needs to compile again, keep its left-aligned layout, and tint the action row with the scheme's brand color.

In `PrliParentCardContent`, the title row and the action row both pass `horizontalArrangement = Arrangement.a`. That name is unclear and does not resolve to any arrangement. The action row also sets its text, icon and background color to `SfStyleProvider.colorScheme.link`. Across the codebase, the color scheme is moving to role-named tokens like `contrastSecondaryColor`, `feedbackPrimaryColor` and `brandSecondaryColor`, so the old `link` token probably no longer exists.

A comment says both bodies share the 8dp horizontal padding so the title and action text line up. That only holds if both rows start at the same edge, so I use `Arrangement.Start` for both. I map `link` to `brandSecondaryColor`, the closest role for an actionable label, and use it for all three color slots as before. Setting the background to the same color as the text looks suspicious, so the rendered action row needs a look. A screenshot or preview test should pin down the start alignment and the action's tint.